On a fresh install the shoot page opens on its default sticker folder, but that folder starts out empty, so installing and adding a sticker does nothing unless someone has first copied a package in by hand. The placeholder sticker package that ships with the app should be ready in the default folder, so that the install and add buttons work straight away. The tests should cover this out-of-the-box path. They should also check that a package installed next to a licence file that cannot be verified is refused and adds no stickers.

When no EXTRA_STICKER_FOLDER is passed, ShootActivity falls back to files/sticker under filesDir. Nothing ever puts a package there, so installFromFolder finds nothing on a fresh install. The app already ships a placeholder package in the assets' sticker folder. The simplest fix is to copy that asset folder into the default path, using ResourceUtils.copyFileFromAssets, when the activity resolves the folder. I do this only on the fallback branch, so an explicit folder from the extra is never touched. I could instead teach the sticker controller to install from assets directly, but installFromFolder works on a file path, so copying keeps one install path. The copy runs on every onCreate that uses the default. That probably just rewrites the same files, which seems acceptable. I still need to confirm the placeholder package really sits in assets/sticker, and I'll update the class doc to say the default folder gets it.

In the test, started() currently builds the page on a temp folder holding "abc.1.animatedsticker" and "abc.lic". I'll switch it to a plain activity setup with no extras, so it runs through the default folder. addsStickerWithItsLevel should then assert that the status starts with "package: placeholder · stickers: 1", which shows the shipped package was installed and added.

The folder-install test gains a case before its upgrade loop. With readme.lic in the folder, I add "abc.1.animatedsticker" and press install and add. The status should then start with "package: abc · stickers: 0", and getAssetPackageVersion("abc", 3) should stay 0. After that I delete readme.lic so the existing loop, which expects versions 2, 4, 4, is unaffected. I'm renaming the test to say it also refuses licensed packages. That needs java.io.File for the delete.